A signed-in customer whose sign-up is still pending at the security question step gets stuck. After she opens a savings account and taps "Add money", the app sends her to security questions, but finishing them does not carry her on to the app and her new account. The resumed flow should complete like a new sign-up, and tests should cover the whole path.

Today `signUp` in `BoardingJobTest` fills the security question inline. It waits until three "Select a question" slots show, picks the first-pet question, types "rex", taps Next and lands back on `SecurityQuestionOverviewFragment`. The apply test in `ApplyJobTest` stops as soon as the overview shows, so nothing checks what comes after. On the app side, the account creation view model reads the user status from `accountState`, which only onPassword fills. A customer who resumes at the pending step made no account there, so `checkNotNull` throws. I let the status fall back to what the bank reports through `fetchState`. `isSecurityQuestionRequired` then has to work on a `UserStatus` and not on a whole session.

I could copy the question steps into the apply test, but both paths reach the same screen and should answer it the same way. So I move them into an extension on `PartJobTest` that `ApplyJobTest` can import. It first asserts the overview is shown, because the resumed path arrives there with nothing done yet. The apply test should then pin the rest of the path: tap Done, land on `ExploreFragment`, tap Explore, and see "Savings CA$0.00" on `AccountsFragment`.